The goal screen reads and writes its GoalState through a NavHostController call with an unclear name, `AudioAttributesImplApi21Parcelizer()`, and a `write` call on the saved-state handle. It should use the standard Navigation API for the previous back stack entry and the usual saved-state setter. That way the goal data passed between screens goes through the supported library calls and is easy to follow.

Right now GoalNavigationCallback gets the saved-state handle from `navHostController.AudioAttributesImplApi21Parcelizer()`. It reads a GoalState under a key produced by `decrypt(...)` and falls back to a fresh GoalState when nothing is stored. `updateSize` writes the state back with `savedStateHandle?.write(...)`. The unclear names probably stand for the previous back stack entry and the `SavedStateHandle.set` operator. I'll switch to `previousBackStackEntry?.savedStateHandle` and `set` rather than adding a local extension that keeps the odd names alive. Many destinations use the same pattern: the SAI, insurance, lifestyle, e-statement and gold savings screens. The gold screens also call `MediaBrowserCompatSearchResultReceiver()`. All of them should move to the real API together so nothing still depends on the old helpers.

The key expressions stay as they are, and so do the null-safe chains. With no previous entry, reading still yields a default GoalState and writing does nothing. Whether the old helpers can then be deleted still needs a look across the project. A test should check that a GoalState set on the previous entry's handle is read back under the same key, that the default is used when there is no previous entry, and that `updateSize` stores the given state on the previous entry.